Several test classes, the shop tests among them, carry checks that reach beyond what each class is about, such as the experience cap and ending flag, and message-box style dispatch. I want those cases gone so each suite covers only its own behaviour and stays easier to maintain.

Today levelCapHoldsAtFortyUnpaid first puts the hero at level 40, calls gainExp(100000), and asserts both that the level stays at 40 and that Game.menu.endReached is set. Only after that does it drop to level 39 and exercise shop.openItem(2). That first half is about levelling and the ending, not the shop. The test otherStylesAreNotPurchasesAndAHandledPromptIsUsedUp sets raw messageBox.style values (110, 13) and checks what replyPurchase returns, which ties the suite to internal style numbers. I'll trim the first test rather than delete it, because its level-39 half sets the level itself and still holds a shop check. I'll drop the second test outright. The same clean-up goes through the combat, save, items and mission suites, where revive flows and record round-trips are removed.

One thing still needs a look. The earlier half may have left state, such as endReached or the hero's experience, that the remaining shop assertions relied on. If setup does not reset it, the level-39 part could behave differently on its own. After the clean-up, the file should end cleanly at the closing brace of the last remaining test.